The club member screen (PaxelinClubMember) no longer compiles against the current shared date utility and the event/benefit list adapters. Their signatures have moved on: the date-parsing call uses a different parameter name, the "open event" observable is now a property instead of a function, and the list update methods expect mutable lists. The screen should build again with no change in behaviour. The membership validity date, the event and benefit lists, and tapping an item to open its detail screen must all work as they do today.

Right now the screen calls utils.stringToDateTime with a named argument called format. It calls eventAdapter.isOpenEvent() and benefitAdapter.isOpenEvent() as functions before observing them. It hands listEvent and listBenefit straight to updateEventList and notifyDataSetChanged. The shared pieces these calls rely on have probably been reworked. BenefitFragment is also moving to isOpenEvent as a property and to passing items!!.toMutableList() into updateEventList, which fits the adapters now exposing a LiveData property and taking MutableList. The date helper's parameter appears to be named into now.

I want to adapt the call sites rather than add overloads or a compatibility shim to the adapters. Other screens are moving to the same signatures, and keeping two forms would only split the API. For the lists I call toMutableList(), which hands the adapter its own copy. Anything the adapter does to that list then cannot reach listEvent or listBenefit, and both are still read for the empty and visibility checks. For the date, only the argument label changes. The fallbacks stay exactly as the comments describe: a missing validUntil falls back to "01-01-0001 00:00:00", and an unparsable string falls back to Date(). I should check that the renamed parameter still means the input pattern and has not quietly turned into the output format.

A test should cover a few things. First, an expired date, a missing date and an unparsable date should each still give the same day count and the same dd/MM/yyyy text. Second, tapping an event should start EventDetailActivity with the "event" extra and comeFrom "event". Third, tapping a benefit should start it with the "marketing" extra and comeFrom "marketing". Fourth, an empty event list or empty benefit list should still hide its section.